Several instrumentation test classes, including DetailTest and TipQrAwardTest, each carry their own private copy of a helper that walks the view tree and collects every Compose semantics node. The copies drift from each other and from the shared test support object, which already walks Compose roots for clickText. One shared way to collect Compose nodes is wanted, so tests stay consistent and easier to maintain.

Right now DetailTest defines a private nodes(root) that recurses through ViewGroups. For each RootForTest it finds, it recursively walks semanticsOwner.unmergedRootSemanticsNode and collects every node. TipQrAwardTest has the same function with its inner helper named find instead of views. AppTestSupport.clickText does its own root search and then iterates composeNodes(r) for each root. I plan to move the node collection into AppTestSupport as a @JvmStatic nodes(root) that appends composeNodes for every RootForTest, and to make clickText iterate over nodes(root). Each test then imports AppTestSupport.nodes and drops its local copy, along with the now-unused RootForTest import. The SemanticsNode import stays, since helpers like shows still use it.

One thing to check is whether composeNodes returns the same unmerged tree the local walkers produced. If it returns merged nodes or skips the root, text and content-description lookups in these tests could change. The clickDesc and shows helpers, and the click-by-text paths, should keep passing, and that confirms nothing went missing in the move.